The chat message list misbehaves the longer a conversation stays open. Tapping a location or rescue message can open the position of a different message. Each voice playback makes the speaker animation longer. The bookkeeping of row holders keeps growing with duplicates as the user scrolls. The first two outgoing messages after a fresh install get the same send ID. Binding errors also vanish without a trace. I want each row to act on its own data, voice icons to reset cleanly after playback, send IDs to be unique from the first message, and binding failures to be logged.

Right now `getView` appends the current holder to `mViewHolder` on every call. The list therefore fills with repeats for the same `tag` as rows are scrolled and rebound. The voice click handler scans the whole list with no break and keeps the last holder whose tag matches. That works, but the list grows without bound and every click walks all the stale entries. I'll drop any existing entries with the same tag before appending. I'll iterate backwards so removals don't shift indices I haven't visited yet. After that there is at most one holder per tag, and "the last match wins" becomes "the only match". I'll reword the comment inside the lookup loop to match. This relies on `holder.tag` already being set before this point. The click handlers compare it the same way, so it probably is, but I'll confirm that. The loop sits outside the try block.

The map and rescue click listener reads `mapcontent` when the user clicks, not when the row is bound. `mapcontent` is assigned on every bind of an "M" or "V" row, so by click time it holds whatever row was bound last. A tap therefore opens the wrong position. Capturing the content into a final local at bind time, `rescueStr`, and passing that to the "RescueStr" extra ties each listener to its own message. I'll leave the `mapcontent` assignment alone in case something else reads it.

On stopping voice playback the code calls `addFrame` with the "03" playing drawable. That appends yet another frame to the row's `AnimationDrawable` every time. The animation gets longer and longer, and the resting image is never actually restored. This happens in three places: the left-row click, the right-row click, and the completion listener for both voice types. In all of them I'll stop the animation and call `selectDrawable(0)` instead. That returns it to its first frame without changing its frame list. The first frame is probably the idle speaker image, and I'll check that in the drawable definitions.

`getAutoAddSendID` has an off-by-one. When the stored value is 0, it writes `msgStartID` and returns `msgStartID`. The next call reads `msgStartID` back and returns it again, so the first two sends collide. Writing `msgStartID + 1` in the first-run branch fixes this, and the else branch already writes value+1. I'll update the doc comment so it says the first call returns `msgStartID` and stores `msgStartID + 1`.

The outer catch in `getView` is empty. A non-numeric voice length, for example, silently leaves a row with only the date and avatar set. I still want to return the partly filled row rather than crash the list, but the error should be visible. So I'll log it with `Log.e` under a "MessageListAdapter" tag and fix the nearby comments that say the exception is swallowed. I need to make sure `android.util.Log` is imported in this file.

Tests should pin down several things. Two consecutive calls to `getAutoAddSendID` from a cleared preference return `msgStartID` and then `msgStartID + 1`. Rebinding the same position many times leaves one holder for that tag in `mViewHolder`. The rescue listener of an earlier row still carries that row's content after later rows are bound. Repeated play and stop cycles leave `getNumberOfFrames()` unchanged, with frame 0 selected. A row whose voice length fails to parse is still returned, and the failure is logged.